In ElkLoadAndLaunch, the constructor parameter named `key` holds a user id. It is passed to `saveUserId` and to the emit job. The generic name hides what the value is and reads like a secret or lookup key. Rename it so readers and callers see plainly that it is the user id.

Right now the class takes a string called `key`. `run` saves it through `deps.storageELK.saveUserId` and then launches `EmitStringJob` on `secondaryScope` with that same string. The job is not awaited. The only storage call treats the value as a user id, so `key` misleads. The comment also says "the key is saved first", which gives the same wrong impression. I'll rename the property to `userId` and update both uses and the comment. The ordering stays as it is: the save runs first and the emit is fired without waiting.

This is a pure rename, so behavior stays exactly the same. One thing to check is callers. Any that pass the argument by name, as in `key =`, will stop compiling, and I still need to search the project for those. Positional callers are unaffected. There is no new logic, so a test only needs to keep confirming that `saveUserId` receives the given id and that the emit job gets the same value.